The row auto-fit code and the font cache carry many thin alias methods: several names for one operation, each forwarding straight to another method. In the row auto-fit class, adjust, adjustNumbers, fitRowHeights and getLineHeightWithMetrics only pass through. The font cache also has names like getGroupFontMetrics, getFontByPoint and scaleFontGroup that only forward. This makes it hard to tell which entry point is the real one, and it invites drift. Please cut this down to one name per operation and move every caller to it. Row heights, column widths and font measurement must not change.

Right now the row auto-fit class exposes pairs of public static methods that do the same thing. adjust forwards to adjustRowHeights. adjustNumbers forwards to adjustColumnWidths, which its name does not suggest. fitRowHeights and computeRowHeights both just call computeRowHeightsRange. getLineHeight goes through getLineHeightWithMetrics, which only calls computeLineHeight. The class also calls the font cache through alias names: getGroupFontMetrics, which forwards to getCompositeFontMetrics; getFontByPoint, which forwards to getPointFont; and scaleFontGroup, which forwards to scale. None of these layers adds any logic. They are only extra names.

The cost is confusion, not wrong output. A reader has to follow each alias to find the real method. Someone changing behaviour could edit one name and expect the other to follow, or could add a third alias. adjustNumbers is the worst case, because its name hides that it changes column widths. The font cache has the same problem across the codebase, where getGroupMetricsFor stands beside getCompositeMetrics and getFontByPoint beside getPointFont.

I plan to keep the names that hold the real work, or the most descriptive wrapper, and delete the pure pass-throughs. In this class, adjust, adjustNumbers, fitRowHeights and getLineHeightWithMetrics go away. getLineHeight then calls computeLineHeight(fontMetrics, fontMetrics) directly, which is the same result without the extra hop. I keep computeRowHeights, since it is the clearer public name, even though it still only delegates to computeRowHeightsRange. I could instead keep the aliases and mark them deprecated, but they add nothing and any caller can be moved in the same pass, so deleting them is simpler. For font access I call getCompositeFontMetrics, getPointFont and scale directly. In the height path that measures a cell I also switch getCellRegionType to getMergeType on the merge manager. That is probably the same kind of alias, and I need to confirm the two return the same region codes. The 0 and 2 checks that skip measurement depend on those values.

This reaches beyond the one file. The font cache loses its forwarding methods: getMetrics, scaleFontGroup, deriveFontSetByStyle, getGroupMetricsFor, getGroupFontMetrics, getSingleFontMetrics, getScaledFont, getFontByPoint and getFontGroupByNames. Every caller has to move to the canonical name, including the text layout code and the slide painting code, which use getGroupMetricsFor and getFontByPoint. I also need to search the whole project for callers of the four removed auto-fit methods. They are public static, so a missed call fails at compile time rather than at runtime, and that is a useful safety net. The forwarders were synchronized, and the targets probably are too, but I should check that no caller relied on the wrapper's lock.

There are a few edge cases to keep intact. In the height path that measures a cell, an empty or null value still returns -1 before any merge lookup. A missing merge manager still falls back to type 3. In the link-area branch, the width is still 16 plus the string width of the label in the default font. createFont still scales only when the factor is not 1.0, and it still falls back to style.font when the symbol font or the east-asian font fails to load. All of these are plain call-site swaps, and the surrounding control flow stays as it is.

For tests, I want to show that nothing measurable changes. getLineHeight should return the same value for a set of fonts as it did before. computeRowHeights over a range should give the same heights for cells with wrapped text, merged regions and mixed CJK and Latin fonts. A cell in a region of type 0 or 2 should still return -1. A font group scaled by a factor other than 1 should keep the same metrics. The biggest guarantee, though, is that the whole project builds with the aliases gone.